Across the activities and UI handlers, null checks and uninitialized-adapter guards call helpers on a class with an unclear name, `R6.i_2`, with methods such as `f`, `J` and `i`. Nobody reading these call sites can tell what they check or what they throw. The guards should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same, so the code becomes readable and easier to maintain.

In LectureNotesActivity, `i_2.J("adapter")` runs when `this.adapter` is null, and `throw null` follows it. `i_2.f(extras)` guards the intent extras before `setCourseNo` and `setSessionNo` read "COURSENO" and "SESSIONO" with a default of 0. From how they are used, `J` probably raises an uninitialized-property error, `f` is a not-null check, and `i` is a parameter check. Those are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I could wrap `i_2` or add local null checks instead. Pointing straight at `kotlin.jvm.internal.Intrinsics` is more direct, keeps the exception types the same and needs no new code.

The import changes from `R6.i_2` to `kotlin.jvm.internal.Intrinsics`, and each call is renamed. The `throw null` after the adapter guard stays, because Java cannot tell that the helper never returns, so it still marks the end of that path. The order of checks and observer registration stays as it is. The same swap applies in the other handlers and activities that use `i_2`. I still need to search the project for any remaining `i_2` callers before `R6.i_2` can go away. A test should confirm that a null extras bundle still throws before the view model is touched, that missing keys still give 0, and that an unset adapter still throws with the property name "adapter".